Analytics calls across the app pick their tracking string out of Analytics.PAGE_REQUESTS by bare integer position, for example 41 through 46 for the edit-profile category page views and 48 through 53 for the matching saves. Nobody can tell from the call site which event is being reported. If the table is reordered or grows, every caller can silently start reporting the wrong event. Each call site should say which event it reports by a readable name, so that the code is easy to review and safe against changes to the table layout.

In EditProfileCategoryActivity, two switches on mCategoryType send analytics. The first sends a page-view event when the screen starts. The second, in save(), sends a save event. Cases 0 through 5 map to basics, appearance, interests, lifestyle, values and "about my date". The view events use indices 41 to 46 and the save events use 48 to 53. Index 47 is skipped here. Elsewhere it is used for the intro page view in EditProfileParameterActivity, and 54 is the intro save. Taken together, the numbering runs in parallel across the views and the saves.

The trouble is not wrong behaviour today. The integers are opaque and nothing ties them to their meaning except memory. A reviewer checking that case 3 reports "lifestyle" has to go open the PAGE_REQUESTS table and count. Any insertion into that table shifts every later index, and the compiler gives no warning. The same pattern is repeated across many activities, so the fix needs to cover the whole codebase and not just this file.

I'll give each index a named int constant on Analytics, such as MYPROFILE_EDIT_BASICS_PAGE_VIEW and MYPROFILE_SAVE_BASICS, and index PAGE_REQUESTS with those names. I considered two alternatives. One was an enum or a map keyed by event. The other was passing strings directly to sendAnalytics. Both would change the sendAnalytics signature and the shape of the table across every caller. Named index constants keep the table and the method as they are and only make the call sites readable. That makes it a low-risk mechanical change. The constants become the single place that pins name to position, so a reordering only needs those constants updated.

The main hazard is getting a mapping wrong. Each constant must hold exactly the integer it replaces: basics 41, appearance 42, interests 43, lifestyle 44, values 45, about-my-date 46, and 48 to 53 for the saves in the same order. Otherwise the refactor quietly changes what is reported. Some constants are shared across activities. MYPROFILE_VIEW_PHOTOS at 56 is used by both MyProfileActivity and UploadPhotoActivity, and MYPROFILE_PHOTO_UPLOAD_ACTION at 55 is sent from both the camera path and the gallery path. Those must resolve to the same value everywhere. The switches have no default branch, so any other category value still sends nothing, and that stays as it is.

Beyond this file, the Analytics class needs the new constants. Every other caller also needs converting to them: SettingsActivity, MailActivity, SubscriptionActivity, RefineActivity, PhotoViewerActivity, ProfileAnswersActivity, EditProfileActivity, EditProfileParameterActivity and others. I should probably search for any remaining PAGE_REQUESTS[ followed by a digit, so no literal index is left behind.

A test should assert that each named constant equals its former integer. Better still, it should check that PAGE_REQUESTS at each constant holds the expected event string, which catches drift if the table is edited. A small check that each mCategoryType from 0 to 5 yields the expected view and save event would lock in the per-category mapping here.